The e9cbe5d9f0 playlist manager service no longer builds against the shared Playlist class. It still refers to playlist fields, store and expander methods and an AudioService callback under names that the class and its helpers no longer have. The sibling playlist managers are being brought in line with the same class. This one needs the same treatment, so the project compiles and the shared test can run it next to the others. Loading, expanding and the LOADED and EXPANDED broadcasts, which carry the playlist id, should behave exactly as they do now.

This service has two jobs. One path reads a stored playlist, marks the status FRESH and tells AudioService before onHandleIntent sets currentPlaylist and sends the LOADED broadcast with the filename and playlist id. The other path expands a start playlist. It takes the start's id and name, builds a Playlist.PlaylistExpander, feeds it the four string-array resources and the start's types, and sends the EXPANDED broadcast with the new playlist's id. None of that logic is wrong. The names it uses simply no longer match the Playlist class it compiles against.

That class now keeps its identity in `id` and `title`, not `playlistId` and `name`. So every `.playlistId` becomes `.id`: the local `playlistId` read from the start, the id passed to `broadcastError` when cancelled, and the `EXTRA_PLAYLIST_ID` extras in both broadcasts. The expander is built from `start.id` and `start.title`. On the store, the reading call becomes `getPlaylist(this)`. The expander's finishing step becomes `build()` instead of `toPlaylist()`, and the AudioService hook becomes `onPlaylistLoaded`. I still need to check that `getPlaylist` takes a context and keeps the FileNotFoundException behaviour the catch below relies on. I also need to check that AudioService really exposes `onPlaylistLoaded` with the same signature, and that `build()` returns a Playlist.

I could add shims under the old names on Playlist or AudioService instead. But the sibling managers are already moving to the new names, such as `StoreState`, `sendBroadcast` and `hasError` in 661e5c253b. Keeping aliases would leave two vocabularies for one class and hide which callers are stale. A plain rename keeps every service reading the same API. I am changing names only, not control flow. The ordering comment about AudioService being told before the LOADED broadcast still has to hold, and it does, because the callback stays at the same place in the method.

Edge cases mostly stay as they are. The cancelled branch still reports through `broadcastError` with the start's id. The status still goes to FRESH only after a successful read. Because the rename touches the `EXTRA_PLAYLIST_ID` values, I want to confirm the extras still carry the playlist's id and not something like the title by mistake. The cffed59ae8 manager probably needs the same pass, and I should grep for any other `playlistId` or `toPlaylist` leftovers.

The parameterized PlaylistManagerTest runs this service with `keepsStartTracks` true and expects "ERROR CANCELLED_LOADING" for content that is not a playlist. It should pin down several things. A loaded file yields the stored playlist as the current playlist, with status FRESH. The LOADED and EXPANDED broadcasts carry the playlist's id in `EXTRA_PLAYLIST_ID`. The expanded playlist keeps the start's id and title.